The app's theme content wrapper in `ThemeContentLambda` still sends its content through the conversation module's theme. It should go through the app's shared Material theme instead. That way every screen that reads the theme colors is wrapped by the same provider, and colors stay consistent across the app.

Today, `ThemeContentLambda` handles its second case by calling `ConversationTheme.apply`. It passes along `darkTheme`, `dynamicColor`, the content lambda, the composer and the updated changed flags. That leaves this theme entry point tied to `app.conversation`, while the rest of the theme wiring is moving toward a shared setup. Elsewhere, call sites are switching to read colors through `ThemeLocals.COLORS` instead of `MaterialThemeContent.LocalThemeColors`, `MaterialThemeContent.localColors` or `v2.h.a`.

I will route the call to `MaterialThemeContent.MaterialThemeContent` in `app.theme`, with the same arguments and the same flag handling, and drop the `ConversationTheme` import. Since that class is in the same package, it needs no import. The other two cases stay as they are. I still need to check that `MaterialThemeContent` actually provides `ThemeLocals.COLORS`; otherwise consumers will get no value or a default one. A test should render themed content through this case and confirm that dark, light and dynamic colors resolve from that local.